The network callback interface used across the app's activities has inconsistent method names. Some anonymous callbacks override onFailed/onSuccess, others onError/onSuccess, and others a()/a(...). The result is that classes implementing InternetClient.NetLightCallBack no longer match one interface. The VIP profile screen's VIP-state and score-sum callbacks need to line up with the single agreed naming so the screen builds and behaves as before.

In the VIP profile screen, requestVipAndScore posts a CheckVipStateRequest and a ScoreSumRequest, each with an anonymous InternetClient.NetLightCallBack that overrides onFailed and onSuccess. The other activities are moving their callbacks to onNetworkError and onResponse. That points to NetLightCallBack being settled on those two names, so this screen's @Override annotations would stop matching and the build would fail. I could add bridging default methods on the callback type, but that keeps two vocabularies alive. Renaming every implementer is cleaner and matches what the other screens are doing.

Only the method names change here. The bodies stay as they are. The VIP-state failure handler stays empty. The score-sum failure still reports an ExceptionEvent. The success paths still copy state and expire/start times into loginInfo.vipInfo and update score_have only when error is null and data is present. I'll leave the empty failure handler alone, since changing behavior is outside this scope. Any remaining callers still on the old names probably need the same treatment, which I'll look for. A compile check is the main guard. A test should confirm that a network error triggers the score-sum exception report and that a valid response updates the displayed score.